The fragments that parse server replies compare the response "code" against bare numbers such as 555, so what each value means is scattered and easy to mistype. The comment-loading screen should check for success by a named response code shared with the other fragments, with no change in behaviour.

In Fragment_Comments, two response handlers parse JSON and test whether jsonObject.getInt("code") equals 555 before reading the "aData" array and building the list. The first builds comments. The second builds an ArrayList of UserDetails. The literal 555 appears in both. Other fragments repeat the same literal, and some also hard-code -222 and 401. A reader has to know that 555 means success, and one typo would silently skip parsing.

I am replacing 555 with a shared Const.ResponseCode.Success here, and in Survey, Forum, People_Data and Registeration, so every success check reads from one place. Registeration and People_Data also get named EMAIL_EXIST and TOKEN_EXPIRED values. The constant must keep the value 555 so the existing comment "Only code 555 adds comments" stays true. It should probably also be a compile-time int, so the == comparison behaves exactly as before. A test should pin that a code-555 reply still fills the lists and that any other code leaves them empty.